Several test classes open a drawer screen the same way: they look up the navigation view, perform the menu item's action, then wait for the main thread to go idle. This steps are copied into each test. Picking a drawer item should be one shared step, so that every test drives the drawer identically and any later change happens in one place.

Right now RegistrationTest's openSignIn looks up the NavigationView by R.id.navView, calls performIdentifierAction(R.id.navSignIn, 0) on its menu, then calls idle(). HomeScreenTest and SavedRecipesTest repeat the same pair of steps for navFavorites and navHome, sometimes with the menu held in a local first. The idle() call is what lets the fragment transaction settle. If one copy leaves it out, findFragmentById could still return the old screen, so the duplication is a real risk.

I'm moving this into a pickFromDrawer(activity, item) helper in the shared test utilities file, next to homeList and launchHome, and calling it from all three test classes. After that, RegistrationTest no longer needs its NavigationView import. HomeScreenTest still uses NavigationView for the drawer position check, so its import stays. The assertions don't change: each test should still find the expected fragment class in fragmentContainer right after the helper returns.